In the followed-commodity list, when the server's total is an exact multiple of the page size, the list does not end on the last full page. It keeps load-more open, so the user has to pull once more and gets an empty page before the "no more" footer appears. The list should end as soon as the loaded rows reach the total.

Right now the load-more callback compares page_no × page_size against total_record with a strict greater-than. After page 2 of size 20 with a total of exactly 40, the product equals the total, so the check is false and load-more stays open. Only the next, empty request closes it. The fix is to treat reaching the total as the end by using greater-than-or-equal. A short-page heuristic is not needed because the server already reports total_record. The footer handling stays the same: removeAllFooterView runs first, so only one footer is ever attached. The parsing caveat still holds, since toInt() throws on non-numeric fields. The comment above the check needs rewriting so its 40-row example no longer claims load-more stays open.

The sibling followed-list fragments use the same strict check and should move to the same comparison so the tabs behave alike. The test that walks 40 followed creators should pin down that the end footer shows right after the second full page, with all 40 rows kept and no extra empty load.